When Android destroys an auth or demo screen while the camera app is open, the photo the user takes never reaches the screen after it is recreated. Photo capture needs to survive screen recreation, so users don't lose their pictures and have to retake them.

Right now AuthIdCardImageActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for activities declared with a persistable mode, which ours probably are not. So the call to takePhoto.onSaveInstanceState(outState) probably never runs. TakePhoto's pending state, such as the camera output Uri, is not written, and after recreation the result from the camera can't be matched and handled. I'll switch the override to the single-argument onSaveInstanceState(Bundle) and drop the now-unused PersistableBundle import.

The same mistake appears in AuthBankInfoActivity, AuthSecondActivity and DemoActivity, so they get the same fix. In DemoActivity the @TargetApi(LOLLIPOP) annotation and the Build import also go, since the plain overload has no API floor.

For the test, I'll split AppTest.pickPhoto into askPhoto and answerPhoto so a test can recreate the activity between the camera request and its answer. It should then check that the success toast "获取图片成功" still appears.